In the dashboard's icon click handler, several local variable names no longer match what they hold, which makes the branching hard to follow. The insurance intent is named with a misspelled, capitalized word. The intent that opens the SIP sales summary is named after "mini", and the one that opens the net sales summary is named after "SIP". The string holding the SALES_PROCESS flag is called "date". I want these locals renamed so each name describes what it holds, with no change in behavior. That way the next person reading or editing this switch isn't misled.

The click handler in DashBoardActivity switches on drawable resource ids, and each case builds an Intent and starts an activity. Under R.drawable.icon_insurance, the intent for InsuranceDashboardActivity is named InsusranceIntent, which is misspelled and uppercase unlike a Java local. Under the investment case, the intent for SIPSalesSummaryActivity is named bancoMimiintent. Under R.drawable.icon_mini_induction, the intent for NetSalesSummaryActivity is named bancoSIPintent. So the SIP name sits on the net sales screen and the "mini" name sits on the SIP screen. The comments above these cases already explain which icon maps to which screen, and the variable names contradict them. In the doer block, the value read with DoerUtils.getPrefFromGAP for "SALES_PROCESS" is stored in a String called date, though it is a Y/N flag.

The fix is a local rename only: insuranceIntent, sipSalesIntent, netSalesIntent and salesProcess, each named after its target activity or preference key. I could instead rename the drawable resources or restructure the switch, since the icon names like icon_mini_induction are themselves misleading. That would touch resources and probably other references, so it belongs in a separate change. The comments already document the icon-to-screen mapping, so renaming the locals is enough to make this code read correctly.

Nothing outside these scopes should change. The extras "CODE" and "NAME", the "SEL_MECODE" preference writes, the "Y".equals check and the activity targets all stay as they are. Each variable is declared and used within its own case, but that alone does not rule out colliding with another declaration in the switch. Still, I should make sure no other case in the same switch block already declares insuranceIntent, sipSalesIntent, netSalesIntent or salesProcess. Java case labels share one scope unless they use braces, so a duplicate name would fail to compile.

Since behavior is unchanged, a compile is the main check. If the project has UI tests, I would want them to pin down three things. Tapping the insurance icon opens InsuranceDashboardActivity with both extras. The investment and mini-induction icons open the SIP and net sales summaries respectively, with SEL_MECODE set. The business development entry opens only when SALES_PROCESS is "Y".